The cash-out success handling in CashOutActivits is hard to follow because it uses throwaway names. The response object is called obj, the four fields read from the "data" object are stored in a, b, c and d, and dialogSuccess takes parameters with the same single-letter names. A reader cannot tell which argument is the available cash, the debit amount, the value or the token without tracing the JSON keys. The local string shown in the amount view is also called amount1, which is easy to confuse with the amount field. I want these names to say what they hold, with no change in behavior, so the code is easier to maintain and review.

Right now onResponse parses the body into obj, reads code and message, and on code 200 pulls "availableCash", "debit Amount", "value" and "token" from the data object into a, b, c and d. If d is non-empty it is stored under "atToken" through SharedPreferenceClass. Then dialogSuccess(a, b, c, "easypaisa") is called. Inside dialogSuccess, only the first parameter is visibly used: it is formatted to two decimals into amount1, and that string is set on the amount TextView. The single letters hide all of this, and amount1 sits right next to both this.amount and the amount view, which makes three different "amounts" in one method.

I want a rename only. obj becomes jsonObject. The locals become availableCash, debitAmount, value and token, matching their JSON keys. dialogSuccess's parameters get the same names, and its fourth parameter becomes service, since the caller passes the provider string "easypaisa". amount1 becomes balanceText, because it holds formatted available cash, not the debited amount. I keep the key strings exactly as they are, including the space in "debit Amount". Fixing that would change which field gets read, and that belongs in a separate, deliberate change. I also leave the parameter order alone so the call site and signature still match one for one.

The risk is small, but I have to keep each value in the right slot. availableCash must still be the first argument and still feed the formatted balance text. token must still drive the "atToken" write under the same non-empty check. Both parameters and locals are private to this method pair, so no other callers should need edits, though I should still search the file for any other dialogSuccess call. A test, if one exists, should confirm that a 200 response stores the token and that the dialog shows the available cash formatted to two decimals, the same as before.